Card saving on the pay-card screen still goes through a payment-specific query helper. Other screens (payments, trips, privacy agreement) each send the same kind of command request to the taxi server in their own way. Server commands should go through one shared, general-purpose command request so they are built and reported the same way.

Right now ViewPayCard sends "add_card" through PaymentQuery.send, passing Options built from TaxiService and Customer, the command name and the fields. It implements PaymentQuery.OnAnswerListener: onAnswer sets RESULT_OK with the "WebPaySuccess" extra, and onFail re-enables mSave and shows fail.getMessage() in a toast. The same pattern appears in PresenterPaymentActivity, PayOrder and PaymentsToken. SwitchTripsLists and CustomViewHelper skip it and hand-build a JSON body with command, id_taxi, phone and code, then post it with OkAsyncPost. That payment-scoped helper is really generic, so I'm moving everyone onto CommandQuery in the api package.

For this file it's a mechanical swap. The import changes, and so do the send call, the listener type and the Fail type in onFail. The call arguments and both callbacks keep their behaviour. CommandQuery needs to expose the same send signature, OnAnswerListener, and a Fail with getMessage() and getServerFail(). It also has to accept null fields, because get_trips passes null. Tests should pin two things for add_card: on failure the button is re-enabled and the message is shown, and on success the result is set.